The helper that puts paired query parameters onto a JsonEventRequest is called from many payment screens. It is reached through a class and method whose names are unreadable strings of odd characters, and that makes every call site hard to read, search and maintain. It should have a clear, descriptive name that callers can use, and its behaviour must stay the same.

In PayerMaxPayActivity, two places build requests by calling u1b19u1b15u1b18u1b15u1b18u1b15_2.ᬙᬕᬘᬕᬘᬘ with the request and two key/value pairs. One is the prepare-order request, with productId and payType, followed by further addQueryData calls. The other is the pay-method filter request, with countryCode and productId, followed by setRequestUrl. The result is chained straight into setRequestUrl or further addQueryData calls, so the helper probably hands back the request itself. Why the names look this way is unclear. Either way, nobody can tell from a call site what the call does. The same call appears in the gift dialogs, the VIP dialog, the unlock dialog, the call-charge sheet and the mall handler.

I'm renaming the class to QueryDataHelper and the method to addQueryData in androidx.appcompat.widget. That matches the existing addQueryData method on the request, which the chained calls already use. I'm not inlining two addQueryData calls at every site, because the helper's return type and any side effects still need a look, and a pure rename keeps behaviour identical. The helper's own declaration and every caller, including the ones using the fully qualified name, have to move together or the build breaks. A test should check that the renamed helper still adds both pairs and returns a request that accepts setRequestUrl.